The warning-station picker can get stuck or crash when the station data comes back without a usable domain, or when parsing it throws. The loading indicator stays on screen indefinitely. Searching or toggling a station before the list has been built can also crash. The screen should dismiss the loading state on every failure path and tolerate user actions that happen before the list exists.

In the success callback the code parses the response into a root `MyStationBean` and builds the tree on a background thread, which presumably sets `adapter` and hides the loading indicator when it finishes. Two exits skip that step and leave the loading indicator showing. The first is the early return taken when `jsonObject` ends up null. The second is the catch block, which only logs and shows a toast. I call `dismissLoading()` before returning in both places. I am not restructuring this around a single finally block, because the normal path dismisses the indicator asynchronously from the thread, and a finally would hide it too early.

Because the build can fail or still be running, `adapter` may be null when the user interacts with the screen. `doStationSearchByName` already bails out on an empty `allStations`. I add an `adapter == null` check to that same guard. I could not confirm that `allStations` is only filled together with the adapter, so I don't rely on it. The click handler that refreshes `searchResultPopup` and `selectNumText` then calls `adapter.notifyDataSetChanged()`, and I wrap that call in a null check. Tests should cover three things: a response with no domain hides the loading state, a parse exception hides it and shows the toast, and searching or selecting before the adapter exists does not throw.